Several UI state holders and view-model properties are typed as a project-local ItemList. The calendar view model's pageState and refreshFlow are among them. They should carry the kotlinx immutable list type, so screen state uses one recognised read-only list type across the codebase.

Right now CalendarViewModel declares pageState and refreshFlow as ItemList<Any?>. The same local ItemList type appears across many state classes, including GeneralData, Section, PhotoTabScreenState, GroupManageScreenState, CalendarSyncScreenState and TodoGroup, and in composables such as dayLabelsRow. It is unclear what ItemList adds over the kotlinx ImmutableList. Some code already builds these values through kotlinx ExtensionsKt; ScopedManager probably does. So I'm retyping to ImmutableList rather than keeping the local type or falling back to plain List. Plain List would lose the immutability guarantee that Compose relies on for stability.

The change has to land everywhere at once. That covers field types, constructor parameters, casts such as the one in ForegroundServiceCallback, and SubListView, which implements the interface. Otherwise assignments and casts break. The null checks in constructors stay as they are. Any remaining ItemList references still need a look. A test should confirm these states still compare equal by their list contents and that the casts succeed at runtime.